The example host is more involved than an example should be. Its `run` hands back a list of lines, and two public rendering helpers sit beside it. Client lines print the skulls' `y` and `yRot` as raw floats, which are hard to read and compare. The soul-block argument is matched through the block's own name rather than the literal word the usage comment documents.

I want `run` to return the whole report as one printed text. Client lines should show the skull pose to two decimals, and "soul_soil" should be matched as written. The example should read top to bottom as loader, server, then client.

Today `main` creates both entrypoints from `fabric.mod.json` and calls `run`. It then prints each returned line with `println`. `run` plays the server until the altar is removed, reloading it from its save at tick 100. It collects `level.events` into an `ArrayList` and appends the summoned-entity triggers. After that it drives a client-side altar to tick 150, adding a line every 30 ticks. Those lines come from two public statics, `renderer()` and `render(renderer, state)`. The second fills a `StringBuilder` from inside the submit callback and concatenates `skulls.y` and `skulls.yRot` as plain floats.

The reason to change it is readability, not a wrong result. The list exists only to be printed or searched, and the two helpers exist only for the loop that calls them. A reader has to jump around the file to follow the client half. Raw float concatenation also gives values of varying length, so a fixed two-decimal format reads better. For the argument, `Blocks.SOUL_SOIL.name().equals(args[0])` ties the command-line word to whatever `name()` returns. Comparing `args[0]` with "soul_soil" matches the usage comment directly, and anything else still falls back to soul sand.

I will make `run` return a `String` and build it in one `StringBuilder`. It starts with the events joined by "\n", then the triggers line, then a newline. The client loop appends straight into the same builder from the submit callback, using `String.format` with `%d`, `%s` and `%.2f`. That lets me delete `renderer()` and `render()` and inline the provider lookup. `main` then prints the string with `print`, since the text already ends in a newline. I considered keeping `List<String>` and only formatting the floats. But the tests already search for substrings, and a single string lets them check that event lines are adjacent. The order of the report stays the same: events, triggers, client lines.

The lines mix separators: events use "\n" but client lines use `%n`. On a platform whose separator is not "\n", the tail will differ. Checks should therefore split with `lines()`, which handles both, or match only the event part with literal "\n". `%.2f` follows the default locale, so checks should compare the text after "skulls" without assuming a decimal point.

Other things need updating. The test class imports `ExampleHost.*` statically, and it has to read a `String`. It also must not rely on `renderer()` or `render()`. I still need to check whether anything else calls those helpers before I drop them. The test's setup can become a static final field filled under `assertDoesNotThrow`, running `main` once and then `run` for soul soil with the player at -6, 1. Alongside this, I am moving the variant `yRot` from the layer definition into a protected constructor of `Modelanimated_altarZ`. The variant models probably need to pass their rotation through that constructor, which I need to confirm.

The tests should pin down the following. The "0 add WitherAltarEntity" line is directly followed by the tremble sound at 0 66 0. The sound sequence, extracted with a regex over the whole text, reads tremble, smash, wither_1, star, wither_2, inverse_smash, wither_3 and wither_spawn_mod at their ticks. At tick 150 the stop-sound packet, explosion, WitherBoss add and triggers lines appear together. The reload adds an altar at tick 100. The tick-150 client line names `Modelanimated_altarX` with the soil X texture. Five client lines show five distinct skull poses.